The video picker code is hard to read because of meaningless names. The fragment's view-creation method calls its inflater `i`, and the two string arrays are `as` and `as1`. The click listeners use `as`, `i` and `l`, and one listener keeps the prefix array in a field called `names`. Strings are built with hand-written StringBuilder chains. I want this code readable and consistent so the next person can see which array holds the display names and which holds the stored prefixes. Behaviour must not change at all.

In `onCreateView`, `VideoListFragment` loads two resource arrays, `bg_video_names` and `bg_video_prefix`, into `as` and `as1`. It builds three rows, one per index. Each row gets a name from `as` and a thumbnail decoded from "/res/drawable/" plus the prefix plus ".jpg". Then `as1` goes to `VideoListItemClickListener`, which saves `prefixes[i]` under "bg_video". Nothing about this logic is wrong. The trouble is that `as` versus `as1` hides which array is which. In `BackgroundItemClickListener` the field is called `names` while its own comment says it holds the prefix array, and that mismatch invites mistakes.

I'm renaming things to say what they hold: `names` and `prefixes` in the fragment, `inflater` for the inflater, and `prefixArray` plus `parent`/`position`/`id` in both listeners. The listener field becomes `prefixes`. `onCreate` in the picker gets `savedInstanceState`. The StringBuilder chains become plain `+` concatenation, which the compiler treats the same way. I'm keeping the rest alone, including the raw `HashMap` and `ArrayList` types and the hard-coded loop of three. Changing those would go beyond a rename-only pass.

One subtle point is the debug log. It currently calls `bitmap.toString()`, which throws if decoding returns null. Writing `"bgThumb: " + bitmap` prints "null" instead. That only matters when `debug` is on, and it is strictly gentler. The listener constructors stay package-private with the same parameter types, so their callers are unaffected. Any test should confirm that clicking row n still saves the nth prefix under "bg_video" in "wallpaperSettings", and that the row names and thumbnails stay the same.